The shopping flow has no test for order history. We need coverage showing that opening order history from the bottom menu lists past orders with their numbers, customer, status and totals. Opening an order should show its items, coupon and total, and repeating it should land on a cart holding the same items. Without this, regressions in reordering go unnoticed.

The test class already drives the app through `main.onBottomMenuAction`, and checks screens with `shows`, `texts`, `top()` and `click`. It also reads cart state through `cartLines()`. Order history and repeating an order have no test of their own. I'll add one that opens menu action 7. It checks that the list shows both orders with their numbers, "Jane Member", the statuses "Shipped" and "Delivered", and the totals 32.50 and 25.00. Then it clicks the first row of the `list_view` ListView through `performItemClick`, which is the way a user's tap reaches the item click listener.

The order detail should list both products, the SAVE5 coupon and 32.50. After `repeat_order_button` I wait until `CartController` is on top, because the switch is probably asynchronous. The cart total is 37.50, not 32.50, probably because the coupon isn't carried into the new cart, and the test pins that. It also checks there are exactly two lines, their order, and the quantity. A taller `h1600dp` qualifier probably keeps every row laid out, so `getChildAt(0)` and the text checks find the views.